One video link is modelled by several separate classes with different accessor names, so each play path reads server, language and quality its own way. The player-launch click handler should use the same single link model that episode and season code parse from "videos". Then every path reads those fields the same way.

Today this click listener holds its chosen link as a `servers.MediaSourceItem`. It reads `getServerName()`, `getLanguage()` and `getQuality()` from it and hands them, with the media id, to `PlaybackRequest.build`. Elsewhere the same kind of link is a `StreamLink` or a `SourceItem`, each with its own names. I am folding these into one parcelable model in `app.sources`, whose fields are `server`, `lang`, `quality` and so on. Here that means changing the import and renaming the calls to `getServer()` and `getLang()`. I am not putting an adapter around the old type, because that would keep the duplicate models alive, and they are the cause of the drift.

`PlaybackRequest.build` takes its arguments by position. Server, language and quality must stay in the last three slots in that order, and the compiler will not catch a swap. Whoever creates this listener must now pass the new type for `linkInfo`. The new model stores `quality` as a String, so I still need to check that `getQuality()` fits the int local it is assigned to. A test should build an item with distinct server, lang and quality values and assert each one lands in its own slot of the request.